When someone taps the Facebook login on the create-draveren screen, the invite-friends dialog should appear once the session opens. Today that does not happen reliably: after an earlier login attempt the dialog may fail to appear, or may pop up again on a later session callback. Each login should show it exactly once.

The session status callback probably uses `count` to make sure only the first "opened" callback shows the requests dialog. At the moment `count` goes back to 0 only at the end of the method that builds and shows `requestsDialog`. So if a login attempt never reaches that point, because the user cancels, the open fails, or the dialog is never built, `count` stays raised, and the next tap on login never brings the dialog up. There is a second problem. Resetting right after `show()` re-arms the guard while the session is still open, so a later opened-state callback for the same session, such as a token update, could probably show the dialog again.

The fix is to reset `count` at the start of `onClickFbLogin`, before the new `Session` and `OpenRequest` are created. That ties the guard to each explicit login attempt rather than to a successful dialog show. I also drop the reset after `requestsDialog.show()`. A test should check two things. After a cancelled login, a second login still shows the dialog once. Repeated opened callbacks within one session show it only once.